The selected-image grid item no longer fits the reworked card content helpers for the brand icon placeholder and the picked-image preview. It needs to build again, and the add-image card and the selected-image card must keep showing the same content as before.

Today the grid item hands `FeedbackBrandIconLambda` straight to the `content` parameter of the clickable `Card`. It also hands over the lambda returned by `UriImageCard(imageUri)` to the bordered `Card` in the other branch. That only works while both values have exactly the type `Card` expects for its content slot, which is probably `@Composable ColumnScope.() -> Unit`. With the helpers changed elsewhere, that assignment probably no longer type-checks.

I could change the helpers back to match `Card`'s slot type, but that would undo the rework. Instead I wrap each one in a new lambda passed as the named `content` argument and call the helper inside it, passing the card's `ColumnScope` receiver as `this`. The rest of each `Card` call stays the same: modifiers, shape, colors, border and click handler. The other places that use these helpers still need a look for the same mismatch. A UI test should check that the placeholder icon appears when no image is picked, and the image once one is selected.